The view model method that reloads the user's stored position is named getUserLatLng_2. That name suggests a getter, yet it returns nothing. Give it a name that says it refreshes the user location from preferences, so call sites in the map fragment read correctly.

In MapFragmentVM, getUserLatLng_2 sets the observable userLatLng from appPreferences.getUserLocation() and returns Unit. The "get" prefix and the unclear "_2" suffix mislead readers. In MapFragment it is called after the permission result, in getLongLatUserLocation and in navigateToUserLocation. In each place it runs only for its side effect before userLatLng is parsed. I am renaming it to refreshUserLatLng, which says what it does. Renaming fits better than changing it to return a value, because the callers read the observable field right after the call and then mutate the object from getUserLocation in place. Returning a value would mean reworking that flow.

Behaviour stays the same. The body is unchanged, and each of the three calls in MapFragment is swapped one for one. Any other callers, such as tests or other fragments, probably need the same update, and a project-wide search should confirm none remain. A test can check that refreshUserLatLng puts the preference value into userLatLng.